The network-detection helpers in the NetworkType enum are hard to read because their parameters and locals carry names that say nothing about their contents: paramContext, jstestType, i, arrayOfNetworkInfo, localException, paramNetworkType, paramNetworkInfo. Anyone checking how the current connection type or mobile generation is worked out has to trace each variable by hand. I want these methods to use descriptive names that state what each value holds. Callers, signatures apart from parameter names, and runtime behaviour must stay exactly as they are. It is a readability cleanup only.

Three static methods are involved. getCurrentType gets the active NetworkInfo and starts from NetworkType.NO. A type of 0 runs classifyGeneration with MOBILE and returns MOBILE. A type of 1 returns WIFI, and any other type stays NO. getActiveNetworkInfo asks ConnectivityManager for getAllNetworkInfo, treats an exception as no network, and returns the first entry whose isConnected is true. classifyGeneration switches on the subtype, sets a generation on MOBILE, handles 16 and 17 after the switch, and falls back to UNKNOW when the info is null.

The logic is fine to follow once you know what each variable is. The trouble is the names. jstestType is unclear and says nothing about holding the result. The bare i stands for two different things: the connection type in getCurrentType and the subtype in classifyGeneration. The param-prefixed arguments and localException add noise. I'm renaming them to context, currentType, connectionType, allNetworkInfo, e, networkType, networkInfo and subtype. Each name then says what the value is, and the i in getCurrentType no longer looks like a loop counter. In getActiveNetworkInfo I'm keeping i and j, because there they really are a length and a loop index and read naturally.

I'm limiting this to renames rather than restructuring, for example replacing the 0 and 1 literals or folding the 16 and 17 checks into the switch. Mixing behaviour-neutral renames with logic changes would make the cleanup harder to review and riskier. The Javadoc already documents those literals and the after-switch handling, so the naming is the part that actually gets in the way. I also notice oddities while reading. getSubtype is called in getCurrentType and its result thrown away. classifyGeneration writes to MOBILE rather than to its networkType argument. I'm not touching either here; they deserve their own look as a separate, behaviour-changing change.

All the renamed identifiers are parameters or locals, so nothing outside these method bodies refers to them, and the Java call sites are unaffected. I have to be thorough inside each body so that no stale reference to an old name survives. In particular, both uses of subtype after the switch and every use of allNetworkInfo in the loop need updating, or the code won't compile. The same kind of cleanup is happening in the request classes alongside this: e1 becomes e, and the two different str locals become queryString and encoded. That keeps naming consistent across the module.

Since behaviour is meant to be identical, tests should pin down the existing outcomes rather than anything new. getCurrentType should return MOBILE for type 0, WIFI for type 1, and NO for other types or when there is no active info. getActiveNetworkInfo should skip disconnected entries and tolerate getAllNetworkInfo throwing. classifyGeneration should set UNKNOW for null info, 2G for subtype 16, 3G for 17, and the switch mappings should be unchanged. Running those before and after the rename confirms the change is purely cosmetic.